Calls into the web bridge go through several differently shaped entry points. The library repository uses one method, the Jam session manager goes through a static helper that takes the client as its first argument, and the connect device repository invokes the bridge object directly. That makes call sites hard to read and hard to search, and easy to get subtly wrong when arguments are packed differently. I want every bridge call, starting with the rootlist operations in the library repository, to go through one common member call on the client. The calls must keep the same API names, method names and arguments.

Today every rootlist operation in LibraryRepository calls apiClient.callSpclient with "RootlistAPI", a method name and the JSON arguments. These operations are contains, createFolder, renameFolder, removeFolder, moveFolder, move and getContents. The Jam session manager instead calls Closer.callApi(apiClient, …), and ConnectDeviceRepository invokes its WebBridge like a function. The behaviour is the same underneath, but there are three spellings of one thing. The goal is one shared member call, callApi on the client, and I am rewriting those call sites together so that none is left on the old spellings. Other call sites probably still use callSpclient or the invoke form, and I need to search for them before I can retire either one.

Most rootlist calls map over directly. The same arguments go in the same order: the folder name and the { before: "start" } object for createFolder, the { uri } object plus the new name for renameFolder, and the resolved folder uri for removeFolder. contains needs care. It currently builds arrayOf(JsonArray(...)) and passes that array as a whole. With a vararg parameter that array has to be spread. The bridge should then receive exactly one argument, the JSON array of playlist uris, and not an array nested inside another array. The `as? JsonArray` cast and the existing handling of a missing or short answer stay as they are, so those entries are still left false.

A test should pin down what reaches the bridge for each rootlist method: the API name, the method name, and the exact argument list. For contains, it should check that there is exactly one argument and that it is a flat array of uris. For moves, it should check that folder uris are routed to moveFolder after resolveFolderUri has looked them up through getContents, and that other uris go to move. It should also check that resolveFolderUri still throws DataMissingException when no folder matches.